The registration screen passes a bare literal 0 as the duration argument to every custom toast call. This covers the form validation messages, the registration success, failure, timeout and exception notices, and the login failure and timeout notices that follow a registration. The number says nothing about what it means, and it reads as if it might be a mistake. Each of these calls should state its duration with the platform's named short-duration constant. What users see should not change, but the screen should become easier to read and maintain.

In RegisterActivity, every ToastCustom.makeText call passes 0 as its third argument. This happens in the click handler that validates the form, where the rules are the 11-character username, the 6–15 character password, the matching confirmation and the agreement checkbox. It also happens in the handler's cases 1, 2, 0, 3 and 9. The third argument is plainly a duration, and 0 is the value Android uses for a short toast. The call sites give no sign of that, so a reader has to remember the convention or go looking it up.

The behaviour is fine today. The problem is readability and how fragile a magic number is. Someone editing one of these lines could easily wonder whether 0 means "no duration" or "default". They might even change it to 1 thinking they are lengthening it a little, when 1 is the long duration. Naming the value removes that doubt. It also brings this file in line with the usual Android idiom.

I'll use Toast.LENGTH_SHORT, which means adding an import of android.widget.Toast. Other options would be a private constant in this activity, or an overload on ToastCustom that defaults the duration. A local constant would just re-describe a platform value that already has a well-known name. A new overload would touch another file and change the helper's surface, which is more than this cleanup calls for. The platform constant keeps the change contained and self-explanatory. I should still check that ToastCustom.makeText's duration parameter is the int that follows Android's convention, so that LENGTH_SHORT means the same thing there. Since the literal 0 compiles today, it is probably an int. Whether the helper treats 0 as short still needs a look at its body.

This is a one-for-one replacement, so I'm careful not to disturb anything around it. The validation order stays the same, and only the first failing rule shows a toast. The exact string match on "register sip user already exitst" in the failure branch is untouched, including its spelling, and so is the null-obj concern the comment mentions. The removeMessages(4) and removeMessages(5) calls and the goToLogin calls in the login timeout path stay as they are. The login timeout case has other branches, such as the one leading into the ifReceFailMsg check. I only change the toast calls, and I leave any of those branches without a toast alone. I also keep the trailing whitespace on the success line unchanged rather than mixing formatting edits into this.

Nothing else needs to change in this file beyond the import. Other screens in the project probably use the same bare 0 with ToastCustom, and they could get the same treatment later. I'm keeping this to the registration screen as requested, and I won't guess which files those are.

For verification, a test should pin down that each path still shows its message with a short duration. Those paths are the four validation failures, registration success, the user-exists and generic failure branches, registration timeout, registration exception, and the login failure and login timeout branches. Ideally it asserts that the duration passed equals Toast.LENGTH_SHORT and that the string resource is unchanged. A quick manual pass through the form's validation rules would confirm there is no visible difference.